Freezing a cluster collection store while the cached configuration is stale can overwrite changes that another writer has already persisted. On a version mismatch, the retry should keep what the other writer saved and still move the store to the cold tier.

Today the freezer builds a configuration to persist and saves it with a compare-and-set on the persistent version. When BigIndexConfigurationVersionMismatchException comes back, the retry only swaps in the version from e.getPersistentConfigurationVersion() and sets versionMismatchHappened. The content being saved is probably still built from the stale configuration. So the second attempt passes the version check but writes old data over whatever the other writer stored. In the test case, that would be a renamed collection.

The fix is to call provider.forceReloadConfiguration() on a mismatch, then take that configuration's getPersistentVersion() and set versionMismatchHappened. The loop then probably rebuilds the frozen configuration from fresh data. I still need to confirm that the loop body derives configurationToPersist from `configuration` on each pass, and that repeated mismatches keep reloading rather than spinning. The Javadoc note about retrying needs updating to match. The test should import a sample, load it, re-import with a rename, and freeze "docs". It should then assert that the persisted XML equals the renamed sample apart from the cold tier attribute, and that the tier is COLD.